The progress service implementation no longer fits the progress service contract or the main-thread subscription helper it relies on. The contract now exposes progress visibility as a getter method, not as an overridable property, and the helper is called on the source stream itself. The class needs to fit both again. The progress dialog must keep the same show and hide behaviour.

Right now the class overrides a `progressVisible` property. That property is a `BehaviorRelay<Boolean>` that starts at false, so no dialog appears until a true value or a positive counter arrives. The class hooks into the sampled visibility and into `progressCounter` by passing each stream to `subscribeMain(source) { ... }`. The contract probably now declares a plain getter method, and Kotlin cannot meet that with a property override. The helper also seems to be written as an extension on the stream now. Together these explain why the old form no longer fits.

I'll keep the relay in a private field and return it from an overriding getter. I won't build a new relay each time the getter is called, because callers and the sampling logic must share one stream. Otherwise values pushed through it would never reach the dialog logic. The subscriptions only move to the receiver form, and their bodies stay the same.

Related code elsewhere also moves to reaching singleton events and states through `INSTANCE`, as part of the same interop change. Callers that still read the old property probably need a look too.

A test should check that the relay starts at false, that repeated getter calls return the same instance, and that a counter above zero still leads to the dialog being shown.